Several views and fragments in the video chat feature still reach the call manager's state through Java-style getter calls such as getAvChatStatusLiveData() and getCurrentActivityInstance(). The chronometer view in particular should read that state as plain Kotlin properties, consistent with the other call-related views.

Right now the chronometer view, on attach, calls AVChatManager.getCurrentActivityInstance() to replace its context. It then observes getAvChatStatusLiveData() on the enclosing AppCompatActivity and removes that observer on detach. The manager is probably being turned into a Kotlin object whose members are properties. Once it is, these calls should read currentActivityInstance and avChatStatusLiveData directly. Some neighbouring views, such as AVChatNetStateView, already read avChatStatusLiveData as a property, so moving the chronometer over keeps the callers consistent.

The behaviour has to stay exactly the same. The context replacement must still run before findContextTargetActivity reads the view's context. The edit-mode early returns must stay. The observer must still be registered against the activity's lifecycle and removed on detach. Other callers change the same way: LookAtMeView, ChatPriceView, LocalMaskView, AVChatTodayInfoView and AVChatEffectsFragment, plus LiveRoomManager's accessors. Any remaining Java callers still need a look. A test should check that the chronometer starts and stops as the status LiveData changes.